The lock service opens the lock screen by naming its activity class as a plain string. The compiler cannot check that string, so a rename or move breaks the lock silently at runtime. The lock screen should launch through a reference the compiler checks.

Right now, when a locked app comes to the front and no lock screen is showing, AppLockService sets isLockScreenShowing and starts an Intent built with setClassName(this, NEW_LOCK_ACTIVITY). NEW_LOCK_ACTIVITY is a constant in the companion object that holds the fully qualified name of NewLockActivity. Nothing ties that string to the real class. If someone moves or renames the class, startActivity fails at runtime rather than at build time. For an app lock, that failure means an app simply never gets locked. I plan to import NewLockActivity and use Intent(this, NewLockActivity::class.java) instead. The package-name extra and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

After that, NEW_LOCK_ACTIVITY has no use, so I'll delete it. Anything else that still refers to it needs a look. PackageReceiver has the same pattern with NEW_APP_ACTIVITY and ActivityNewApp, so I'll fix that one the same way. A test should launch ActivityNewApp through a class-based Intent and check that its OK button locks the app and finishes the prompt.